Some callers of the top-level formatting helpers in this extensions file don't use extension syntax. They pass the receiver as the first argument instead, for example fitYuan(price) or loadResAsBitmap(context, w, h, res), and those calls don't resolve. Both calling styles should work and give identical results, so existing call sites compile without being rewritten one by one.

The file defines its helpers only as extensions: Double.fitYuan, fitYuanPriceWithZero, fitBigPrice, fitYuanWithSmallUnit, fitBigPriceWithSmallUnit and fitDistance, String?.toFixDouble, String.toUpArea, Long.fitFilterPrice, and Context.loadResAsBitmap, which scales a resource bitmap through a matrix. Call sites that hand the value in as a plain argument have no matching overload. Rather than edit every caller, I'll add plain top-level functions with the same names that take the receiver as their first parameter and simply delegate to the extension. That way there is no second copy of the formatting logic to drift.

The catch is the JVM signature. An extension on Double compiles to a static method taking a Double, exactly like a plain function of the same name. So each new function needs its own @JvmName, which I'll give an "Of" suffix, to avoid a platform declaration clash. The parameter types must match the receivers exactly: nullable String for toFixDouble, non-null String for toUpArea, Long for fitFilterPrice. This is part of a wider compatibility pass; other classes are gaining property-style accessors in the same way. A test should check that each wrapper returns the same value as the extension form for a few inputs, including a null string for toFixDouble.